The task screen of TaskFragment misbehaves when loading its data fails. Every failed load immediately starts another load, so a device that is offline or a server that keeps erroring triggers an endless chain of requests. Separately, tapping the entry that reads taskBean, or getting a sign-in success, before any successful load can crash on missing data. Failures should be retried once and then stop until a load succeeds. Taps and sign-in success should be harmless before the first data arrives, so the screen stays usable when the network is bad.

Right now showLoadFailMsg just calls index(), so each failure schedules another request with no bound. If the backend keeps failing, this loops as fast as the responses come back. I want one retry per run of failures. I'll add a loadFailed field. showLoadFailMsg sets it and calls index() only if it was clear. newDatas clears it, next to where it already resets taskId. Resume and the network's return still call the loader directly, so they aren't blocked by the flag and can still bring the screen back. I prefer a flag to a retry counter or a delayed backoff because the intent is "retry once", and a boolean that success resets is the smallest thing that expresses it.

The same failure path leaves taskBean and signClockDataBean null, because both are only filled from newDatas. The click branch that reads taskBean.getRedPrompt() would throw before the first success, so I'll break out when taskBean is null, and the tap then does nothing. In onSuccess, DoubleAwardActivity.start must still run. Only the loop that marks today's cell needs the bean, so I'll fold a null check into the loop condition rather than skipping the whole method. WaterClockActivity has a similar unguarded cardDetailBean read and a countdown timer that is never cancelled, and it gets matching treatment.

A test should pin down the following. Two consecutive failures produce exactly one extra index() call. A success followed by a failure retries again. The taskBean click before any load neither crashes nor navigates. onSuccess with no loaded sign data still opens the double-award screen.